The model classes in norrolor.client.model still refer to their base model and part types by short, meaningless names like bbo and bcu. That makes the aquatic plant model and its siblings hard to read and maintain. They should refer to those types by readable names.

ModelAquaticPlants currently imports unnamed.bbo and unnamed.bcu, extends bbo, and declares Shape1 and Shape2 as bcu built with new bcu(this, 0, 0).b(64, 32). Nothing in the class says that bbo is the model base or that bcu is a renderable part. The other model classes (ModelMedianBoar, ModelViridianKnight, ModelBoarombie) use the same opaque names. I'm moving them all to ModelBase and ModelRenderer, plus MathHelper, Entity, EntityLivingBase and Item where they are imported.

I'm limiting this to type names. The method and field accessors (.b(64, 32), t, u, .a, .i) stay as they are, because renaming members is a bigger job and riskier. Some types stay unchanged for now, such as bbj, the base of ModelBoarombie. The renamed types under unnamed must actually exist with those names, or nothing compiles. So the check is that every model class builds and renders as before: same texture size, same parts.